The BLE seat localization loses seats when two of them have the same averaged RSSI. Only one of the tied seats is kept, so the seat count and the ranking used for confidence are wrong. In a cabin where several seats often read the same signal, this makes seat detection unreliable and can give a confident answer that ignores a real competitor. Every qualifying seat should keep its own latest averaged RSSI. Seats should still be ranked strongest first when confidence is evaluated, and still be dropped once their readings time out.

Today `mRssiAddressMap` is a `TreeMap<Integer, String>` built with `Collections.reverseOrder()`. It is keyed by the averaged RSSI and holds the seat name as the value. That layout makes the strongest entries come out first, which the confidence code relies on. It is keyed the wrong way round, though. When `getAverageRSSI` returns the same integer for two seats, the second `put` overwrites the first and one seat vanishes. Because values are averaged integers in a narrow dBm range, ties like this are probably common, not rare.

Everything that touches the map has to work around the inverted keying. Removing a seat, both when a new reading arrives and when `MAX_RSSI_CACHING_TIME` expires in the timeout loop, means iterating `keySet()` to find the key whose value equals the seat name. The code then removes that key and breaks right away, because carrying on after modifying the map mid-iteration would throw a `ConcurrentModificationException`. A comment flags that break as important. It works, but it is fragile, and it exists only because of how the map is keyed.

My plan is to make the seat name the key and the averaged RSSI the value, in an `ArrayMap<String, Integer>` like the other per-device maps in this class. One entry per seat then holds by construction, whatever the RSSI. Removal becomes a plain `remove(seat)`, and the timeout loop can log only when something was actually removed. I could have kept the ordered-map idea with an RSSI-to-list-of-seats structure, but that adds bookkeeping on every reading for an ordering that is only needed in one place. Sorting on demand is cheaper to reason about, since the map is small: only seats in `getSIBBluetoothInfoMap` ever enter it.

In the branch that handles two or more entries, I copy the keys into a list and sort it by descending RSSI using `get(b) - get(a)`. Subtraction cannot overflow here because these are small negative dBm values. I then fill the `rssi` array in the same order, so `rssi[0]`/`rssi[1]` and `seats[0]` match what `isHighConfidence` expects. The single-entry branch only needs `keySet()` and `values()` swapped, since order does not matter with one element. One edge case is a tie at the top: the order between equal seats then depends on ArrayMap iteration order rather than anything meaningful. That seems acceptable, because a tie at the top should not yield high confidence anyway, but it is worth keeping in mind. The scan callback still removes the seat before the `MAX_RSSI_HISTORY` check, so a seat without enough history stays out of the map, as it does now.

The comment near the SIB filter in the scan callback refers to the TreeMap, so it needs rewording. The reason it gives still holds: an unrelated device would enter the ranking and distort it. The `TreeMap` import goes away, while `Collections` is still needed for sorting. The field comment should say the map is ranked at evaluation time rather than sorted on insert.

A test should put two seats with identical averaged RSSI into the map and check that both survive, so the size is 2 and the multi-seat branch runs. It should check that, with distinct values, the strongest seat comes first and its RSSI is paired correctly with it. It should also check that a seat whose timeout has passed is removed while the others remain, and that a fresh reading for a seat replaces its old value instead of adding a second entry.